Three file-name rules are broken. Sorting names that contain long digit runs, such as date-time stamps like "img_20230101120000.jpg", fails because the numbers are too big for the comparison. Renaming a file whose own name has no dot, especially inside a dotted folder, goes wrong. A rename that does not happen is still reported as a success. These cases need tests that pin the correct behaviour.

Today `AppUtils.compareFileNames` turns the digit runs into numbers with `Integer.parseInt` and subtracts them, so a 14-digit stamp overflows and throws. `FileUtils.renameFile` takes the extension from `lastIndexOf(".")` on the whole path. For "new.d/notes" that picks up ".d/notes" from the folder name. A path with no dot at all calls `substring(-1)`, which throws outside the try. It also ignores the boolean from `renameTo`, so a target in a missing folder still returns a path. In `AppUtils` I'll compare the runs as `BigInteger` and not as `long`, since any length of digits can appear. In `FileUtils` I'll take the extension from `file.getName()` only when that name contains a dot, and return a path only when `renameTo` reports true. The copy naming needs the same no-dot handling, so "a" becomes "a 1".

In `FileRulesTest` I'll cover each case. Two stamps that differ by one second must sort in order. Renaming "new.d/notes" to "memo" must give "new.d/memo" and leave a real file there. Renaming to "none/c" must return null and leave "c.jpg" in place.